Text rendered to a bitmap by the text-to-bitmap helper does not reliably fit the text, so drawn glyphs can end up clipped or missing. The bitmap should be sized to the text and visibly hold it in the requested colour, with a test that proves it.

The helper in StaticOperations, textAsBitmap, takes a string, a text size and a colour and returns a Bitmap. I suspect its size or its drawing origin comes from the wrong font metrics, for example using the baseline where the ascent belongs. That would push glyphs partly or wholly outside the canvas. I need to check how the width, height and baseline are computed now, and size the bitmap from the measured text and the paint's ascent and descent, drawing at the matching offset. Other callers of textAsBitmap still need a look in case they depend on the current dimensions.

For the test in UtilsTest I render "Hi" at 20f in Color.RED. I assert that both dimensions are positive and that at least one pixel equals Color.RED exactly. The exact match should hold because solid glyph interiors are not antialiased. Robolectric's default graphics shadows do not actually rasterise, so I annotate the test with @GraphicsMode(NATIVE) so real pixels are drawn. An empty bitmap, or one with the text wholly clipped, then fails the test.